The push broadcast action in MessagingService, and the redirect request code used by BaseActivity's onActivityResult, are written as raw literals instead of using their shared definitions. If either value changes in one place, the push broadcast or the launch activity re-attach stops working without any error. Both should refer to one source of truth.

MessagingService builds its local broadcast with the literal "BaseActivity.PUSH". BaseActivity already exposes that exact string as the public constant PUSH. The values match today, but nothing ties them together, so renaming the constant would quietly break push delivery to listeners. Pointing the Intent at BaseActivity.PUSH, and importing lorvivan.lib.BaseActivity, removes that duplication. The broadcast extras "title" and "message" stay as they are.

The same kind of duplication exists in BaseActivity. onActivityResult compares requestCode against 2033, while ScreenManager keeps that number in REDIRECT. REDIRECT is private, so a subclass cannot use it. Making it protected lets BaseActivity, which extends ViewManager and probably ScreenManager above that, compare against REDIRECT directly. The comments that name 2033 should also name REDIRECT. A test should check that a broadcast sent on BaseActivity.PUSH still reaches the registered receivers, and that on the launch activity a RESULT_EXIT for a redirected screen still calls onAttached().